The arrowhead glyph builds its two curve paths with a bare numeric winding rule, and a comment has to explain what that number means. The winding rule should be readable at the point of use, with unchanged drawing, so the comment no longer carries it.

Right now the ArrowGlyph constructor creates leftArrow and rightArrow as GeneralPath objects from the literal 1 plus an initial capacity of 3. The doc comment explains that 1 is WIND_NON_ZERO and 3 is the capacity. That is the only link between the number and its meaning, and a comment can drift from the code it describes. GeneralPath already exposes the named constant WIND_NON_ZERO. Passing it directly makes the call self-explanatory and lets the compiler check the name. I considered adding a local constant in this class, but that would only duplicate what the library already provides.

Behaviour stays the same. The constant refers to the same winding rule the comment names, so the moveTo and quadTo geometry and the tip at the origin are untouched. I'm leaving 3 as a literal and trimming the comment to explain only the capacity. This matches the same cleanup in ClickSelector, where magic state numbers become named constants. A test, if any, should confirm that both paths report the non-zero winding rule and keep the same bounds as before.